UpdateFragment still sends its two Caprica update analytics events, the update start with the device count and the per-device update status, through the controller's old analytics method. The controller's analytics entry point is being renamed across the app. The update screen has to build and report these events through the renamed method, or neither event gets sent.

Today UpdateFragment calls controller.logAnalyticsEvent in two places. The first is when the update check begins. It passes "CapricaUpdateStart", the package name, a version string and numberOfUpdatingDevices. The second is in sendAnalyticsForCapricaUpdateStatus, which passes the device id, the old-to-new version text and the result. The controller's analytics method is being renamed to trackAnalyticsEvent, and VtunerManager already moves from reportEvent to that name with the same four-argument shape. Keeping a forwarding alias for the old name would be possible. I would rather have one spelling everywhere, so both calls switch to the new name with their arguments left exactly as they are.

The argument order and types need to line up: category, action, label, then an int value. I expect they do, because the vTuner calls pass an int count and a 0 in the last position. I still need to check any other callers of logAnalyticsEvent in files I'm not editing here. A test should check that both events still reach the analytics layer with unchanged names and values.